The record-list screen (DhRecodeActivity) calls its adapter, layout manager and RecyclerView through one-letter methods such as a, b, h, i and j. Nobody can tell what they do, and they probably do not match the list libraries' public API. The screen should use the libraries' real method names and behave exactly as it does now.

Today the success callback calls adapter.a(data), then adapter.h(R.layout.nodata), and increments pageIndex. It then calls adapter.i() when the page is empty and adapter.j() otherwise. initData calls layoutManager.b(VERTICAL) and recyclerView.a(new DividerItemDecoration(this, 1)). From the arguments and the load-more flow, these map to setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, setOrientation and addItemDecoration. I keep each call where it is and only give it its readable name, so ordering and pageIndex handling stay as they are.

The one trap is that a is overloaded on the adapter. For an ArrayList argument it is the new-data setter. A Collection-cast argument, as in the sibling RecodeActivity, resolves to addData instead. I therefore map this call to setNewData and not addData, to match what it resolves to now. The sibling record activities and ExchangeFragment use the same calls, so they need the same renaming. The listener interfaces BaseQuickAdapter.b and d also get their named forms.

A check should confirm the screen still builds a vertical list with dividers and shows the nodata layout when empty. It should also confirm that load-more ends on an empty page and completes otherwise.